On the share screen, a tag-style span drifts further down every time it is redrawn, so the outlined box and its text end up in the wrong place. Sharing can also crash in the background task when the sync fragment is not present. Tags should render in a fixed position on every draw, and sharing should still go through when there is no sync fragment.

The span's draw method adds y to the baseline field itself. That field persists between calls, so each redraw moves the rectangle and the text down by another y, and the drift keeps growing. The fix is to compute the top into a local, rectTop, as baseline plus y, and use it for both drawRect and the drawText position. Then the field stays unchanged and every draw gives the same result. Resetting the field after drawing would also work, but a local is simpler and avoids shared state changing during a draw.

In the share task, realDoInBackground calls syncFragment.getSelectedSnsTypes() with no check. If the fragment was never attached, or is already gone, this throws a NullPointerException. I will pass an empty list when syncFragment is null, which probably means sharing with no external platforms. Whether shareToPlatform accepts an empty list still needs a look. A test should draw the span several times and check that the coordinates stay the same each time, and should run the share path with a null syncFragment.